In CommentAdapter, the local star-image variable built inside the rank loop is named mrankView. The "m" prefix marks fields in this code, so the name wrongly suggests a member. Rename it to read as the local it is, with no change in behaviour.

Inside the getView path of CommentAdapter, a loop runs five times. Each pass creates a new ImageView sized 20 dip square through FeatureFunction.dip2px, with a raw right margin of 5. It gets the goodicon drawable when the index is below mData.get(position).rank.rank and unchoose_icon otherwise, and is then added to holder.mRankLayout. That view is held in a local called mrankView. Elsewhere the m prefix marks members, as in mContext, mData and mRankLayout, so this local reads like a field and makes the loop harder to follow.

I am renaming it to rankView at every use in the loop body. I am not pulling the star creation into a helper or hoisting the layout params, because the aim is naming only. The variable is scoped to the loop, so nothing outside it refers to the old name. Rendering and the view caching in hashMap stay exactly as they are. No new test is needed beyond checking that the code compiles and the rank stars still render the same way.